The order-creation tests assume the mock server's store always starts with exactly three orders. They wait for the count to reach 4, read the new order at index 3, and assert the count stays 3 when submission is refused. If the seed data gains or loses an order, these tests break for no real reason. They should check only that submitting adds one order, or none when no address is chosen.

Three tests in OrderCreateTest hardcode the fixture size. Two of them click order.btnSubmit, poll until server.store().orders.size() equals 4, and then read the created order from index 3 to check its shipping id, and in the first test also its line items. The third test submits without a selected address and asserts the size is still 3. These literals encode how many orders the seed data happens to contain. They are not part of the behaviour under test, so any edit to the fixtures, or a sibling test leaving extra orders behind, would make these tests fail or read the wrong record.

I'll capture the current size in a local, seeded, immediately before the click. The waits then become seeded + 1, the new order is read at index seeded, and the negative case asserts the size equals seeded. Capturing right before the click, rather than at setup, excludes anything appended while the page loads. This relies on new orders being appended to the end of the list, which the existing index-3 read already assumed. I'm choosing this over updating the constants or exposing a fixture-count helper, because those would still couple the tests to seed contents. The assertions keep pinning down the same things: exactly one order created with the expected shipping id and items, and none created when no address is selected, along with the toast and no next activity started.